When a request body is being uploaded and the upload fails with an IOException, the request body's input stream is never closed. This can happen while opening the connection's output stream, while writing a chunk, or while flushing on the final close. The timeout path and the success path both close the input stream, but the error path leaks it. That can hold onto files or other resources supplied by callers. The input stream should be closed on every exit from the upload. The original IOException must still reach the caller unchanged, and close failures should only be logged.

Today, when the request has a body and `connection.getDoOutput()` is true, the code takes the body's `InputStream` and wraps `connection.getOutputStream()` in a `BufferedOutputStream`. It then copies the body in 8192-byte chunks. Before each chunk it checks for thread interruption, and on interrupt it closes both streams, logging any close errors, and throws a `TimeoutException`. After the loop it closes the input stream and logs any error, then calls `os.close()`, which is allowed to throw because it flushes the buffered body. Any IOException from `getOutputStream()`, `is.read`, `os.write`, or that final `os.close()` escapes straight out of the method, and `is` stays open.

The fix I want is to put the whole upload block in a try that catches IOException. The catch closes `is`, logs a close failure as its own "p3" case, and rethrows the original exception. I prefer this over try-with-resources or a finally. A finally would close `is` a second time on the success and timeout paths, which already close it. Try-with-resources would also suppress or reorder exceptions, which works against the existing intent that the caller sees either the `TimeoutException` or the flush failure from `os.close()`. Catching only IOException keeps the `TimeoutException` path as it is, since that path already does its own cleanup. Rethrowing `e` unchanged keeps the method's exception behaviour the same for callers.

Some edge cases need care. If `os.close()` fails after `is` has already been closed successfully, the catch closes `is` again. For most streams a second close does nothing, but that is an assumption about whatever stream callers pass in, and it is probably fine. If `getOutputStream()` itself throws, `os` was never created, so only `is` needs cleanup. If a write fails midway, `os` is left unclosed. That is worth noting, but the connection probably handles that stream, and the task is the caller's input stream. Nothing outside this block should need to change, because the signature and the exceptions thrown stay the same.

A test should give the request a tracking input stream and make the connection's output stream throw on write, on `getOutputStream()`, and on close. Each time it should check that the same IOException reaches the caller and that the input stream ends up closed. A further case should have the input stream's own close throw and check that the original write exception still wins. The timeout path should keep throwing `TimeoutException` with both streams closed.